In `UnifiedNativeAdMapperStub.dispatchTransaction`, the transaction-code parameter is named `i`. It is also reused to hold the boolean result in the override-impression-recording and override-click-handling cases. A comment even has to explain that reuse. This makes the dispatch method harder to read and easy to misuse, because the switch value is changed partway through a case. The parameter should have a descriptive name, and each result should live in its own clearly named value. Wire behaviour must not change.

Right now `dispatchTransaction` takes the transaction code as `i` and switches on it. In case 17 it overwrites `i` with 1 or 0 from `getOverrideImpressionRecording()`, and case 18 does the same with `getOverrideClickHandling()`. Each then writes `i` after `writeNoException()`. Reassigning the switch argument after dispatch is legal, because the switch has already chosen its branch. It still obscures intent: a reader sees the code parameter carrying a boolean, and a comment exists only to excuse that.

I'll rename the parameter to `code` and switch on `code`. In cases 17 and 18 I'll declare local ints, `overrideImpressionRecording` and `overrideClickHandling`. The outcome of these two cases stays the same: 1 for true, 0 for false, written after the no-exception marker, then return true. I'll also trim the comment so it only explains the int encoding of booleans. I could keep using `code` as scratch storage, but that just moves the confusion. Both locals are declared inside the same switch block, so their names must differ, which they do.

The rename only touches the method's own parameter. No other case references `i`, including case 5 and case 11 near the `iInterface` null comment, so nothing in the elided middle needs to change. A test should invoke codes 17 and 18 with the mapper returning true and false and assert that the reply holds the no-exception marker followed by 1 or 0.